The close and flush methods of RecordStoreOutputStream use local names that say nothing: the error collected while closing is called th0, and the snapshot of buffered data in flush is called ab. This makes the error handling hard to follow and review. I want these locals to have descriptive names, in line with the similar clean-up across the other stream and utility classes, with no change at all in behaviour.

In close, one Throwable local records a failure from flushing, adding the empty terminating record and closing the record store, while a failure closing the buffer clears it to null. At the end it is wrapped in an IOException whose message starts with "Nested: " followed by the class name and message. In flush, a byte array holds the result of buffer.toByteArray() before the buffer is reset and the bytes go to store.addRecord under dataLock. Names like th0 and ab hide their roles, so I am renaming them to failure and bytes. This matches the renames in the sibling classes, such as ex2 becoming ex in RecordStoreInputStream and the parameter renames in TimeoutInputStream.

This is a pure rename. Every assignment, including the one in the buffer.close catch that sets the variable to null instead of to the caught throwable, keeps its exact form. The order of the flush and close steps, the synchronization on dataLock, the IOException message format and the early return for an empty buffer all stay as they are. That null assignment looks unclear and deserves its own look later. I am not folding any fix into a rename, because that would make the rename harder to review. Both names are method-local, so nothing outside these methods needs updating. No new test is needed beyond the existing behaviour of close and flush still passing unchanged.